The wardrobe NFT row holder no longer builds against the shared code it depends on. The recycler adapter base class, the row view binding, the wardrobe item model, the selection payload constant and the image loader have all moved or been renamed, and this holder still uses the old names and signatures. NFT rows should compile and behave exactly as before: name, image, hidden total, and the selection or remove marker that refreshes on a selection payload.

Today NftViewHolder imports the adapter base from base and the binding from app.ui.binding. It matches items as WardrobeItem.WardrobeItems and reads the NFT through an NFTDto property. It compares payloads against BaseRecyclerViewAdapter.SELECTION_PAYLOAD and calls imageLoader.loadImage with two arguments. The shared layer now exposes the adapter base under app.error, the row binding as wardrobe.WardrobeRowBinding, and the NFT case as WardrobeItem.NftItem with its dto in an item property. The payload constant is now PAY_LOAD_SELECTION. loadImage takes a third argument, which NetworkImageHolder already passes as null. The sibling delegates and OutfitViewHolder need the same realignment, so I am treating the wardrobe package as one migration.

I import the binding with an alias, WardrobeRowBinding as WardrobeItemBinding, instead of renaming every use. That keeps the holder body unchanged apart from the model and API renames. For the new third loadImage argument I pass null, as the category holder does, so the loader keeps its default behaviour. The bind logic stays the same. The total layout is still hidden on every bind because outfit rows share the layout and a recycled view may have shown it. In selection mode, a deselectable subcategory still gets ic_remove instead of ic_selected. Outside selection mode the marker is cleared.

A test should bind an NftItem and check several things: the name text is set, totalLayout is GONE, and loadImage receives the dto's imageUrl. It should then deliver PAY_LOAD_SELECTION as a payload and check that the selection image updates. Both the deselectable and non-deselectable cases need covering, with the adapter in selection mode.